Several model classes turn ISO date strings into Date values. Some write the parse as a plain call taking the wrapper string, and others write it as a method on the string. Every model should use one uniform call style so the parsing is easy to read, find and change.

In this data class, expiryDate, validFromUTC and validToUTC are @Transient initialisers that call parseIsoDate(this) inside a run block on the nullable wrapper string. Other models parse the same way but pass the wrapper directly without the run block, such as SessionKey, CustomerOrder, EstimatedCall and FullCode's init block. The project is moving parseIsoDate to an extension on String?, so every call site has to become receiver-style. Here that means this.parseIsoDate() inside the existing run block. I keep the ?.run guard rather than collapsing it to wrapperVar.parseIsoDate(). The result should be the same either way, but keeping the guard keeps the edit minimal. The declaration order also stays as it is. The KDoc already warns that expiryDate is computed once and must stay below expiryDateWrapper.

Behaviour should not change. A null wrapper still yields null, and reassigning a wrapper later still does not refresh its Date. A test should deserialize a QrTicketItem with the three wrapper fields set and check that the parsed Dates match the earlier results. It should also check that null wrappers give null Dates.